The add-to-cart bottom dialog opens the order confirmation screen by passing its order list and coin total under hand-typed string keys. The confirmation screen must read the same keys, so a typo or rename on either side silently drops the data. I want the two screens to share one agreed set of extra names. I also want the dialog cleaned of leftover unused JSON arrays and imports, so the code says what it actually does.

In the dialog, the "buy now" path starts ConfirmOrderActivity through ActivityHelper.start with a map built from the literals "order_list" and "coin_total", the latter taking mData!!.lvcoin. The receiving activity probably reads these with its own copies of the literals, and nothing ties the two together. I will put ORDER_LIST and COIN_TOTAL constants on ConfirmOrderActivity, likely in its companion object, and use them on both sides. The receiver owns the contract, so the keys belong there and not in the dialog or a separate shared file. The values must stay "order_list" and "coin_total" so that any other caller still passing the literals keeps working. I still need to search for those, and for the places where ConfirmOrderActivity reads them, and switch them to the constants as well.

While I'm here, both the ADD_CART and BUY_NOW branches build a `json` JsonArray that is never used. The real payloads are the ProductAddCart and ProductBuyNow lists. I will remove both locals and the JsonArray import. Gson and GsonBuilder stay because other code may still use them. Behaviour does not change: the empty-spec no-op and the positive-quantity filtering stay as they are. A test should confirm that ConfirmOrderActivity gets the order list and the coin total when launched from the dialog's buy-now path.